In the chat adapter's image-click handling, the Intent that opens the big-image viewer is named `intent1`. The generic name says nothing about its purpose and reads like a leftover. It should get a descriptive name so the click branch is easier to read and maintain, with no change in behaviour.

In the image case of the click handling in EaseUIChatAdapter, the code first downloads the thumbnail again if its status is FAILED. It then builds an Intent for the action string "melnodex.libs.team.easeui.action.EaseUIBigImageActivity". It adds the extras "msg_id", "imageUrl" (taken from filePath) and "isSend" (whether msg.direct() is SEND), and starts the activity through mContext. The only problem is the local name `intent1`. The numeric suffix suggests there are other intents nearby, and it hides what this one is for.

I am renaming it to `bigImageIntent` so it matches the activity it launches. The action string, the extra keys and their values, and the startActivity call all stay exactly as they are, so the receiving activity sees the same data. The variable is local to this branch, so nothing else needs to change. Before compiling I should probably check that no other variable in the same switch scope already uses that name.